When a spare part opens for editing on the add-spare-parts screen, the name field is filled with a label for the spare's filter value. That label still comes from an old shared utility. Ticket-related labels should come from the ticket helper that the other ticket screens now use, so the wording stays consistent across screens.

Right now, when the activity reopens with a "spare_selected" extra, it sets filterBy from spareSelected.consume and falls back to -1 when consume is null. It then fills inputName with CUtils.getFilterbyText(this, filterBy). Other ticket screens are moving their ticket logic into TicketHelper. This screen is one of the remaining places that still pulls a ticket label from the general util class. So I am switching the call to TicketHelper.getOwnerTypeLabel(this, filterBy) and replacing the util.CUtils import with app.assist3.TicketHelper. I am not adding a local mapping here, because that would copy the lookup a second time.

The edge case is filterBy = -1, the "no filter" value. I still need to check that getOwnerTypeLabel returns something sensible for it, ideally an empty or neutral label, and does not throw. It should also return the same labels for the real consume values that the old function did. A test should open the activity with a spare that has no consume value and with one that has a known consume value, then assert the text shown in inputName. The update and cancel button setup does not change.